The tag manager macros are written against types with opaque single-letter names: `a`, `b` and `i` under packages like `com.google.analytics.a.a` and `com.google.analytics.b.a.a`. On top of that, `evaluate` takes a raw `Map` and casts every lookup. The code is hard to read, and the compiler cannot check the parameter types. We want the macros, including the AdWords click referrer one, to use readable, descriptively named types and a properly typed parameter map. Behavior should not change.

Today AdWordsClickReferrerMacro builds its name and key strings from `a.ADWORDS_CLICK_REFERRER`, `b.COMPONENT` and `b.CONVERSION_ID`. Its `evaluate(Map)` casts `parameters.get(...)` to `i` for the conversion ID and the component. If the conversion ID is absent, it returns `ValueUtils.getDefaultValue()`. Otherwise it reads strings through `ValueUtils.getString`. Nothing about that logic needs to change. The problem is only that the names say nothing about what they are, and the raw Map forces unchecked casts.

The fix belongs in the abstract `Macro.evaluate` signature, not just this class. I'm changing it to `TypeSystem.Value evaluate(Map<String, TypeSystem.Value>)`, so every subclass has to follow: AppIdMacro, AppNameMacro, AppVersionMacro, ConstantMacro and this one. The function names become `FunctionType` and the parameter keys become `Key`. ValueUtils has to switch to `TypeSystem.Value` and use readable accessors (`getType`, `getInteger`, `getString`) in place of `e()`, `h()` and `g()`. Anything else that calls those accessors or the escaping enum, such as EscapeUtils, probably needs updating too and still needs a look. With the generic map, the casts just go away.

The tests should pin down that behavior is unchanged. A missing CONVERSION_ID returns the default value. An ID with no stored referrer also returns the default. A stored referrer comes back whole when there is no COMPONENT, and just the component's value when one is given. An integer-wrapped conversion ID should still be looked up by its string form.